The deprecated inflate overloads on the data-binding classes, for example PointsOrderProductBinding, still call the library's deprecated generic ViewDataBinding.inflate entry point. This keeps deprecation noise in the build and ties us to a path that may go away. They should use the library's current internal inflation path. Callers should see exactly the same behaviour.

Each binding has two deprecated static inflate overloads that take a component. One passes through parent and attachToParent. The other passes null and false. Both forward to ViewDataBinding.inflate with the layout id, here R.layout.item_points_order_detail_product. That generic static is the library's deprecated public entry. The supported equivalent, inflateInternal, probably takes the same arguments, so the fix is to change the call target and keep the arguments exactly as they are. I am not rewriting these overloads to use DataBindingUtil. That would change how the component is resolved, and the overloads exist to keep the old signatures.

The same swap has to happen in every binding class, and in both styles: the generic-typed form and the cast form. A test should check that inflating with a parent and attachToParent=false returns a binding whose root is not attached but has layout params from the parent. It should also check that the null/false overload still gives an unparented root.